Toolbar and logout behaviour across the casino screens is driven by bare integers: 0, 1 and 2 passed to setToolbarTitle, logOut and updateViewAfterLogout. Nobody reading a call site can tell what "1" means, and a typo silently picks the wrong toolbar. The page modes should be named in one shared place, and every caller and every switch should use those names. Runtime behaviour must not change.

Right now the free-spin bonus games activity calls setToolbarTitle(1) in its setup, and its override tests titleType against 0 and 1. On 0 it builds an empty title without the back arrow. On 1 it builds one with the back arrow. Anything else falls through to isUserLogininSetToolbarValue. CasinoGameActivity has the same branch logic. Fragments such as CasinoFragment, AccountFragment, FilterConteinerFragment, TournamentCasinoBaseFragment and WebViewFragment pass the same magic numbers. So do logOut and updateViewAfterLogout. I'll introduce int constants in a CasinoPageType holder in com.renbevia.enums: NON for 0, NON_HAS_BACK for 1 and TABS for 2. Here I import it, replace the literal in onCreate and compare against the constants in the override.

I'm choosing int constants over a real Java enum because the setToolbarTitle(int) signature is shared across the activity hierarchy and fragments. Changing the parameter type would ripple through every interface and override at once. A proper enum can come later. The values must stay numerically identical so the else branch still catches 2 and any other value. I still need to check the remaining callers in files I haven't touched yet for stray literals. A test should confirm that NON, NON_HAS_BACK and TABS produce no back arrow, a back arrow and the logged-in toolbar respectively.